The binding classes in io.ralravio.databinding depend on the app's generated R class for their layout IDs, and on androidx.viewbinding for their interface and view lookup helper. That ties them to the app module and to the AndroidX view-binding library. The goal is for these bindings, starting with FragmentAccountActivationBinding, to build without either dependency, and for inflate and bind to work the same as they do now.

Right now FragmentAccountActivationBinding implements ViewBinding and looks children up through androidx.viewbinding.ViewBindings. Its inflate method inflates R.layout.fragment_account_activation unattached. It then adds the root to the parent by hand when attachToParent is true. The class already takes ConverterHolder and ResourceIds2 from the unnamed package, so the dependencies are split between that package and the app. I will move the rest there as well: the interface, the lookup helper, and a holder for layout IDs. That seems better than keeping R and bringing the ids in piece by piece. It also keeps each binding's code unchanged apart from its imports, its implements clause and the one layout reference.

The same change has to go to every sibling binding so that they stay consistent, for example AudioPlayPauseBinding, CallNotificationBinding and FragmentPinsBinding. The unnamed ViewBindings helper probably has to keep the same findChildViewById contract, and that is worth checking. LayoutIds.fragment_account_activation has to resolve to the same value as the old R id. A test should inflate the layout with attachToParent set to both true and false and check that all three required fields are non-null.